When one of our serializable models hits an element index it doesn't recognise while decoding, it throws an opaque exception type. Callers and error handlers can't tell it apart from other failures. Unknown-field errors should surface as the standard kotlinx.serialization unknown-field exception, carrying the index.

Right now the deserializer in Produto walks element indices, and anything outside 0 to 4 throws `b6.d_2(index)`. What that class is remains unclear from its name, so anyone catching decoding failures has to know about it specifically. The same pattern appears across the other models (Comanda, Mesa, Fechamento, Categoria, Chamado and so on), each throwing `b6.d_2` for an unrecognised index. I'd rather throw `UnknownFieldException` from kotlinx.serialization directly. It takes the index just as `b6.d_2` does. It is the type the library's own tooling and callers expect, so generic handling of `SerializationException` should probably keep working. I still need to check whether `b6.d_2` is a subclass of it.

The change in Produto is an import plus swapping the constructor in the throw. The index -1 termination path and the repeated-key handling stay as they are. Every sibling model needs the same swap for consistency. Afterwards, any remaining `b6.d_2` usages should be searched for. A test should decode input that yields an out-of-range index and assert `UnknownFieldException` carrying that index.